The meter-reading history screen's state handling, and several neighbouring screens, use helpers and types with unclear names such as `y0_2.q`, `y0_2.s` and `p_2`. A reader cannot tell what these calls do without tracing them. This makes a file that is already branch-heavy harder to review and change.

I want these call sites to use the standard Kotlin runtime null-check and property types, so their intent is obvious at a glance. The screen must behave exactly as it does today: the same visibility changes, the same dialogs, the same list contents and the same failure messages.

The collector's `emit` casts the incoming object to `MeterReadingHistoryB2cUiState` and reads `MeterReadingHistoryB2cFragment.viewBindingProperties` as a `p_2[]`. It then drives the views. A `Loading` state with `getLoadMore()` true shows `progressIndicator`. Any other `Loading` state shows the full-screen progress dialog. A non-loading state hides the indicator and dismisses the dialog. For `LoadedData`, it shows the empty state only when `isNotLoaded` is true and the history is empty. Otherwise it shows the list and hands the history to the adapter. Before nearly every view is touched, there is a `y0_2.q(value, "name")` call. Before the history goes to the adapter, there is a `y0_2.s(history, "energyMeterReadings")` call.

The problem is purely one of readability. Nothing in `y0_2`, `q`, `s` or `p_2` says what they are. The usage pattern is consistent, though. `q` always receives a freshly obtained value with a message like "requireActivity(...)" or a binding field name. `s` receives a parameter name, and elsewhere it receives "this$0" and "parent". That matches Kotlin's expression-value and parameter null checks. The `p_2[]` array of delegated or view-binding properties matches `KProperty[]`. So I plan to make these mappings: `q` becomes `Intrinsics.checkNotNullExpressionValue`, `s` becomes `Intrinsics.checkNotNullParameter`, and `p_2` becomes `kotlin.reflect.KProperty`. Before relying on this, I still need to confirm in the `y0_2` source that `q` and `s` do nothing beyond a null check. If they do more, a straight swap would change behaviour.

I am keeping the checks rather than deleting them. Removing them would be tidier, but it would shift where a null failure surfaces and what it names. Wrapping them in a project-local helper with a better name would just add another indirection next to the runtime's own. Using `Intrinsics` keeps every check at the same point with the same message string, so a crash report still points at "progressIndicator" or "energyMeterReadings" exactly as before.

The type change has a ripple. `viewBindingProperties` on the fragment is declared as `p_2[]`, so that declaration has to become `KProperty[]`, or this assignment will not compile. The same applies to `TopupFragment.$$delegatedProperties`, which `TopupClickListener` reads. The same renaming also has to be done in the places that use these helpers. These include `MeterReadingHistoryB2cAdapter`: its superclass, its holder type, its `onLoadMore` callback type and the inflater lookup all need the same treatment. They also include `ContractsManagementStateCollector` and `TopupClickListener`. I will search for any remaining `y0_2` and `p_2` imports and convert them in the same pass, so the two styles do not coexist. The `kotlin.collections` imports `s_2` and `u_2` in this file stay as they are; I am not touching them here.

Edge cases are mostly about nulls. If a binding field or `requireActivity()` ever returned null, the old call and the new call should both throw at the same line. The exception class might differ if `y0_2` throws something other than the runtime's null-pointer variant, and that is the thing I have to verify. The comments about the shared flag that hides the "show all" button outside the `WithoutRejected` tab, and about the skeleton being hidden only in the list branch, describe behaviour that must not move. I am leaving the branches themselves alone.

A test should pin down the observable state handling. A loading state with `loadMore` set makes only the inline indicator visible. A plain loading state shows the dialog. A non-loading state hides the indicator and dismisses the dialog. An empty history with `isNotLoaded` true shows the empty layout, and the "show all" button appears only on the `WithoutRejected` tab. Any other loaded case shows the list, hides the skeleton and passes the full history to the adapter. If practical, a test should also check that a null history still fails with the "energyMeterReadings" name.